TaskRepository carries leftovers that do nothing: a local `Count.EXACT` value in its request setup that is never read, and a `RuntimeExtras()` object built and thrown away during initialization. They clutter the class and suggest behaviour that isn't there. They should go, and behaviour should stay the same.

In the request setup method that takes `schema` and `method`, `count` is set to `Count.EXACT` and never used afterwards. The following assignments to `formatter`, `source` and `access` don't depend on it, so the local only makes it look as if an exact row count is being requested when none is. In the initializer, after `support` is set to `context.applicationContext`, a `RuntimeExtras()` is constructed and discarded. It's probably a no-op, but a reader can't tell that without checking the constructor for side effects. Before deleting it, I still need to confirm that its constructor does nothing observable.

I'll delete both statements along with the `Count` and `WorkerParameters.RuntimeExtras` imports they alone used. I'll keep `Returning` and the other imports, since other code may still rely on them. I won't add any replacement, such as wiring the count into the query. That would change what gets sent, and the task is cleanup only. No new test is needed. The existing repository tests should still pass, with the request fields and `support` assigned as before.